When the home screen is recreated, for example after a rotation, the news ad slot no longer hides itself when its ad fails. An empty ad placeholder stays on screen. A failed ad should collapse its container whether or not the screen was recreated.

Both loadDFPAd and loadNativeAd return early unless the fragment's isVisible is true. isVisible needs the fragment to be added, not hidden, and its view attached to a window. After the activity is recreated, the restored NewsFragment probably starts its ad load before its view has a window. The guard then skips the load, so no failure callback ever runs and the container is never set to GONE. Checking isAdded instead lets the load go ahead as long as the fragment belongs to an activity. The callbacks still check visibility when the ad arrives, so a fragment that was hidden or detached in the meantime is still handled. Whether a hidden fragment now starts loads it did not start before still needs a look at the call sites, and the KDoc should say the view may not be in a window yet.

For the test, I adapt the existing ad-failure case. It builds HomeActivity, calls setup() and then recreate(), and picks out the single NewsFragment from the fragment manager. With the news API answering an empty list and NEWS_AD_ENABLED set, it waits until adContainer is GONE. That pins the behaviour after recreation, which is the path that was breaking.